The location-item data binding class in the find-doctor module refers to its layout through a resources class spelled `R$layout`, which cannot be referenced that way from Java source. The layout reference in its import and in the deprecated `inflate` overload needs correcting so the module compiles.

Right now `ItemSearchDoctorLocationBinding` imports `org.kp.m.finddoctor.R$layout` and passes `R$layout.item_search_doctor_location` to `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload. A dollar-qualified nested class name like that is not how Java source refers to the nested `layout` class of `R`, so the reference is a problem for compiling the file. The fix is to import `org.kp.m.finddoctor.R` and write `R.layout.item_search_doctor_location`. The layout id and the arguments passed to `inflateInternal` stay as they are.

I should check other methods in this class, and sibling binding classes in the module, for the same `R$` pattern, since other binding files are being touched at the same time. This class has no logic to unit-test. The real check is that the module compiles and that inflating the item through this overload still gives a binding for the same layout.